On the fixed-expense date screen, three things go wrong. Pressing Back runs the activity's back handling, but the key event is then passed on to the default handling as well, so back is processed twice. When the server returns an empty reply for the dates, the screen tries to parse it as a date list instead of showing the "no data" state. The month tiles sometimes show the wrong colour, because recolouring one tile changes others that share the same background. Each tile should show the colour for its own status.

In onKeyDown, the KEYCODE_BACK case calls onBackPressed() and then falls through to super.onKeyDown. The superclass most likely handles back too, so the activity's back logic can run and then the framework repeats it, for example finishing twice or skipping a confirmation. I'll return true right after onBackPressed() so the key is consumed. Other keys still go to the superclass, as the comment will now say.

In the background task, the reply from FunGetFixedExpenseDate counts as "no dates" only when it is "[]" or "NA". Any other reply, including a blank string, goes to Gson. A blank reply probably produces a null list or an exception, when it should simply show "nodata". I'll add the empty string as a third case in the same condition so all three lead to the same "nodata" result. A null strFlag would still throw on equalsIgnoreCase. That is worth checking, but it is separate from this fix.

In the adapter, each tile's colour comes from getsTATUS(): PINK, YELLOW, or colorPrimaryDark for anything else. It is set by calling setTint on holder.tvmonth.getBackground(). Drawables loaded from the same resource share their constant state, so tinting one tile's background can recolour other tiles, and recycled rows show stale colours. Calling mutate() before setTint gives each view its own drawable state. This is a smaller change than creating a new drawable for every bind. The null-status crash that the existing comment mentions is not addressed here.

Tests should cover three things. A back press is handled exactly once. An empty server reply shows the no-data state. A list mixing PINK, YELLOW and other statuses shows a different colour on each tile, and the colours stay correct after scrolling.